The flow-completion method on NodeFlow is called onFinish2, an unclear name that every caller and override across the flow classes has to repeat. It should be renamed to onFinish everywhere, with no change in behaviour, so the flow hand-off API reads plainly.

Right now NodeFlow declares onFinish2(NodeFlow), and its finish() calls onFinish2(null). UiFlow, DeviceSelectPresenter, PostAuthCard and CastFlowController override it, each calling super.onFinish2. Many flows, including WaitForDevicesStep in continueToDeviceSelection and in the path that builds a PhoneState, pass their next flow through it. The "2" suffix says nothing about what the method does. I am not adding a new onFinish next to it and delegating, because that would leave two entry points. A straight rename of the declaration, every override, every super call, the call UiFlow makes on its held reference, and the Javadoc in DeviceSelectState keeps a single method.

The risk is an override that misses the rename. Because the overrides carry @Override, the compiler should catch any left on the old name. I still need to check that no other type already declares an onFinish with a conflicting signature. I also need to search the rest of the project, including tests and any reflective or string uses, for onFinish2. A test should confirm that finish() still routes through the override chain, for example that DeviceSelectPresenter still calls onBelsarioUiHidden. It should also confirm that WaitForDevicesStep still hands off to DeviceSelectPresenter or PhoneState.